On the gift card screen, tapping Change should open the wallet and let the user confirm the default gift card with Pay Now, returning a successful result. Today this path is not covered, and the wallet probably fails when opened without a payment method. A regression check should keep this path working.

The gift card test already tops up the card and checks that the balance value shows the new amount. It never taps `tv_change_text`, which starts the wallet (`CreditCardPaymentActivity`) for a result. The wallet's Pay Now handler calls `paymentMethod.equalsIgnoreCase(...)`, and the add-card branch does the same. If the gift card screen starts the wallet without the payment method extra, which is probably the case, that call throws.

I am fixing this in the wallet rather than making every caller pass a method. Writing the comparison the other way round, with the constant name first and `paymentMethod` as the argument, treats a missing method as "any other method", so the plain payment token is sent. I also make `setDefaultCard` clear the default before it scans the list, so an empty list cannot leave a stale default behind.

The test takes the intent the gift card screen started, builds the wallet from it, and idles so the card list loads. It then taps `btn_pay_now` and asserts `RESULT_OK`. That pins down that a wallet opened from the gift card screen returns a result instead of crashing.